API-level checks in FileUtil and CardViewerPagerFragment compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 19. A reader has to recall which release each number is. The checks should name the platform release they guard, with unchanged behaviour, so that they are easier to read and audit.

FileUtil makes two version checks. It reads StatFs block size and available blocks through the int getters when SDK_INT is below 18, and through the long variants otherwise. It consults the vold list from findExternalSDCards only when SDK_INT is below 19. The fragment calls removeOnGlobalLayoutListener when SDK_INT is at least 16, and the deprecated method otherwise. The comments explain the numbers, but the numbers alone say nothing. I will replace each literal with the Build.VERSION_CODES constant for the same level: JELLY_BEAN_MR2 for 18, KITKAT for 19, JELLY_BEAN for 16.

Mapping each literal to the correct code name is the main risk, because an off-by-one release would quietly shift a boundary. Each comparison operator must also stay exactly as it is. These constants are compile-time ints, so the behaviour should be identical and nothing beyond these sites has to change. Other literal SDK checks elsewhere in the project probably exist and still need a look. A test would pin down the branch chosen at both sides of each boundary, 17 and 18, and 18 and 19.